The codebase converts authored values (distances, sizes, speeds, lane offsets) into the simulation's internal units through several differently named helpers on Units, such as scale, toWorld, toSpeed, scaleDistance and scaleSize. Readers can't tell whether these do different things, and call sites pick names at random. All call sites, including the spawn lane offsets in VehicleClass, should use one clearly named conversion into internal units without changing any resulting value.

Today VehicleClass builds its shared static spawn lanes CENTER_LANE, RIGHT_LANE and LEFT_LANE from PedestrianShapeRandom ranges of -5 to 5, 0 to 10 and -10 to 0. Each bound goes through Units.scale and is cast to float. The other lanes take no unit values here. Elsewhere the same kind of constant goes through toWorld, toSpeed, scaleDistance or scaleSize. The Util comment says 20 km/h gives 20 at the world scale, which suggests a single conversion underneath, but I still need to check that the old helpers really compute the same thing. If one of them applied a different factor, moving it to the shared conversion would quietly change lane widths, speeds or segment lengths.

I'm routing every call through a single conversion into internal units instead of keeping scale and adding aliases, because aliases would keep the confusion alive. In VehicleClass only the method name changes. The float casts, the ConfigurableTiming values and the true flags stay as they are. These are static finals shared by every kind, so a changed value would reach every kind that uses these lanes. Other callers across the project probably need the same rename, and the old helpers can be removed only once nothing refers to them. A test should check that the three lanes' min and max bounds still equal the converted values of -5/5, 0/10 and -10/0, and that the conversion gives 20 for 20.